The video player activity has three small defects. First, the saved playlist file is rewritten only when the serialized playlist changes length, so an edit that keeps the same length is never persisted. Second, a media-change event arriving when no current item was bound makes the activity crash. Third, the deferred open-video permission dialog, shown after the guide is dismissed, can appear again on a later dismissal. All three should behave correctly.

In loadDataInBackgroundThread I serialize the playlist and compare it to savedPlaylist only by length. A reorder, or swapping one path for another of the same length, counts as unchanged and is never written to the temp file. savedPlaylist is also updated before PlaylistFileUtil.write runs, so if the write throws, the cache claims content that never reached disk and the next call skips the retry. I'll compare with equals and update savedPlaylist only after the write returns. Calling equals on arrayLink means a null savedPlaylist is simply treated as different. A null arrayLink already falls into the existing catch, as it did with the length call. Comparing full strings costs more than comparing lengths, but this runs off the UI thread, so that's fine.

onMediaItemChanged dereferences currentItem and assumes bindView always set it. The existing comment says it must be non-null, but bindView may find no current item. I'll treat null as a change, so the view resets as it would for a different path, and update the comment to match.

In the guide-dismiss path, pendingPermissionDialog is never cleared after the dialog is shown, so it can show again. I'll clear the flag before showing the dialog and set permissionDialogShown afterwards. I should still check how permissionDialogShown is used elsewhere.

Tests should cover three things. Same-length playlists with different content trigger a write. A failed write is retried on the next call. A change event with no current item resets the view without crashing.